CallbackDispatcher hands callbacks to the main thread through a helper named Abridgement_2.Abridgable. That name says nothing about what it does, so anyone reading the dispatcher has to go look it up. The call sites should read plainly as "run this on the main thread," with no change in how callbacks are delivered.

Right now CallbackDispatcher posts every callback through Abridgement_2.Abridgable(Runnable). That covers the success/failure branch and the onComplete path, and both return early when callback is null. From how it is used, the helper probably switches the Runnable onto the main thread, but the name does not say so. The fix is to move to MainThreadUtils.runOnMainThread and update the import in the same package. I am not adding a local wrapper that keeps the old call. The point is for the call site itself to state the threading contract, and a wrapper would just hide the unclear name one level down.

This is part of a wider renaming. CacheKeys is also moving off HitRotateUnconditional_2 and the Abridgable constant onto StorageKeys and BASE_STORAGE_PREFIX. Any other callers of Abridgement_2 still need a look. A test should check that success, failure and completion callbacks still reach the main thread, and that a null callback still triggers nothing.